The calendar upcoming list item model is still called DDPCalendarUpcomingListItemUIModel. That name carries a prefix and a UIModel suffix that its neighbours are dropping, such as the view holder and LiveAlarmBannerItem's content item. The model should get a plain item-style name so the list models are named consistently and are easier to find.

Right now the data class DDPCalendarUpcomingListItemUIModel holds the item's id, discount rate, thumbnail, schedule, title, description, an onClick lambda that takes the model itself, and optional log object and extra data. It extends BaseBindingModel with the ddp_component_selected_calendar_list_upcoming_item layout and implements ItemDiffCallback.DiffItem. Nothing about its behaviour is wrong. Only the name is out of step with the item-style naming being used elsewhere, for example LiveAlarmBannerItem.ContentItem.

I'll rename it to CalendarUpcomingListItem. The onClick parameter type has to follow, because it refers to the class itself. Fields, defaults, layout and the equality note about lambdas all stay the same. CalendarUpcomingListItemViewHolder's generic argument has to change too. Any code that builds or matches this model, and possibly layout binding variables that name the type, probably needs a look. There is nothing at runtime to test. A successful build, plus a check that list items still bind and click as before, should be enough.